The map test class has its own private helper for joining a list view's items into a pipe-separated string. It also clicks a row through a hand-written performItemClick call. New tests for the branch screen, facility status and programs/events need the same two operations. These helpers should be shared across the test suite, so every test reads list contents and taps rows the same way and nothing is duplicated.

Right now MapTest defines a static `names(ListView)` that walks the adapter and joins each item with "|". The list-tab test calls it twice to check the branch names before and after picking "5 miles". It then takes the list view and calls `performItemClick` on the view from `getAdapter().getView(1, null, lv)`, passing 1 as both position and id. BranchTest is going to need exactly these things: asserting the row titles of BranchAct's list, and clicking into Facility Status or the last Programs & Events row. Copying the helper into a second class would let the two copies drift apart.

So I'm moving the join into the `AppTest` base class as `items(ListView)` and adding `clickRow(ListView, int)`. `clickRow` builds the row view for the position and passes the position as both position and id, which matches what MapTest already does inline. MapTest then drops `names` and calls `items` and `clickRow(list.getListView(), 1)`. Its assertions stay the same: the pipe-joined names, the title "2 YMCA's within 5 miles", the saved branch id "2", and RESULT_OK on the tabs activity. The test should still pass unchanged. That shows the shared helpers behave like the removed code.